Several methods put a freshly computed string in a local variable only to return it on the next line. This "assign then return" pattern shows up across the code base and adds noise without meaning. Clean up these spots so each method returns the value directly, with no change in behaviour.

In the content-assist parser, two methods build a result in a StringBuilder-style buffer and then copy buffer.toString() into a local (result, queryAlias) that is returned straight away. One method appends " as " plus the alias from ensureUniqueAlias. The other reverses the buffer it collected while walking back through input with charAt(--index). Neither local is used again or documents anything the method name does not already say, so I return buffer.toString() directly. The reverse call still runs before the return, and the comment about the alias taken from the field's first character stays.

This is a pure readability cleanup that probably matches a static-analysis rule, so I apply the same fix in the other classes that have the pattern: HexaConverterImpl, BuildInfo, VizResourceImpl, JavaEditorUtils and QueryModelImpl. There I keep the nearby comments and the Assert. Nothing changes at runtime, so the existing tests only need to keep passing. No new test is needed beyond confirming the alias strings come out the same.